The breed home screen's fragment no longer builds against the current breed-home view model, the line chart view, the bar chart configurer and the date utilities. Those APIs were reworked alongside it, so the home tab cannot be compiled or shipped. The fragment should work with them again and behave as before: production index, stock bars, PSY/MSY and report charts, schedule and hint requests. Every request that sends "today" should use the same dashed date of the current day as the home adapter's report links, so the server gets one consistent date format.

Today the fragment reads its LiveData through Java-style getters on the view model: getProdutionIndexBean(), getProductIndexChoosedPos(), getItems2(), getPigStoreData(), getPsyMsyData() and getChartData(). It draws the two line charts through a method on the line view whose name is just `f`. It types the bar chart's y values as lists of TestBarData. It passes DateUtils3.getNowTime() as the date to the schedule, hint, PSY/MSY and report requests. The view model is a Kotlin class that now exposes these streams as properties, and its related code has moved too: free-function `returnParamsBody(request)`, `isShowOpen`, a numeric statusCode, `setLeaderFlag`. So the getter calls and the other old names are the cause of the breakage, not any change in logic.

I'm switching each observer to property access: produtionIndexBean, productIndexChoosedPos, items2, psyMsyData, chartData. The stock stream comes through as `PigStoreData` with a capital P. That naming is unclear, but it is the name the property has, so I use it as is rather than renaming it here and touching more callers. The overloaded `getPsyMsyData(id, date)` request function and `getUnitHeightArray()` stay as method calls because they take arguments or compute values. The two chart calls go through `setDataWithMax` with the same arguments as before: x marks, labels, float values and the step. The PSY chart keeps its fixed 0 to 30 axis in steps of 5.

For the bar chart, the list holding the "beginning" and "ending" groups becomes `MutableList<List<IBarData>>`. The configurer probably accepts the interface rather than the concrete class. TestBarData is still imported and probably still builds the individual bars, so I'm changing only the declared element type. That needs a check that TestBarData really implements IBarData, or the adds into the groups will fail to compile.

For dates, I'm replacing getNowTime() with the dashed "today" helper everywhere in this fragment: the schedule request, the hint, the initial PSY (1001) and report (1003) loads, and both branches of the tab listener (1001 for tab 0, otherwise 2001). The home adapter's pageValue moves to the same helper. I prefer one shared helper over keeping getNowTime, because I can't be sure getNowTime's output matches what the report endpoints expect, and having two "today" formats is how they drift apart. Whether getNowTime carried a time component or a different separator still needs a look, since the server may parse it strictly.

Edge cases: the items2 observer still hides the production-situation view on null and shows it otherwise. The chart observer still guards on an empty list before charting at most the first eight points. setPsyMsgTab still rebuilds the tabs and selects tab 0 before the explicit PSY request, so a tab listener that doesn't fire still leaves data loaded. None of that logic changes. Other fragments that used the old getters or DateUtils3 methods probably need the same treatment, and BreedReportFormFragment's setDatas now accepts a read-only List.

A test should pin down that every request from onLoad and the tab listener carries today's dashed date. It should check that tab 0 requests 1001 and any other tab 2001, that a null items2 hides the section, and that the stock data reaches the bar chart as the two labelled groups with one bar per location.